Starting up from a cached config is only exercised with plain radio names. When a cached config holds JSON escapes, such as a station named with quotation marks, it has to load with the name shown correctly and be written back to the cache unchanged. Cover this case so that any mangling of escaped characters on this path is caught.

Right now `cachedConfigIsRewrittenAndShown` caches a config whose only radio is named "Outra FM". It stores it through `write` after escaping only the double quotes. Then it checks that `SplashActivity` moves on to `MainActivity`, that `cq.b.radios` holds the name and stream URL, and that the file's `configs_key` entry under `KEY` equals the original string. Because that string has no backslashes, the test can't tell whether escape sequences survive the trip from cache to parsed config and back to disk.

I'll name the radio Outra "FM", so the config string itself carries escaped quotes. For `write` to store that string exactly, it has to be escaped as a JSON string value. Backslashes must be doubled first and quotes escaped second. In the other order, the backslashes put in front of quotes would be doubled again and the stored text would be wrong. The test should pin down three things: the parsed name comes out with literal quotes, the URL is unchanged, and the rewritten cache entry still equals `other` character for character.